The Kotlin JavaScript bridge in MainActivity still has Java-style checked-exception annotations on methods like appVersion and backupKey, plus an import that exists only to support them. Kotlin has no checked exceptions, so this is clutter. It should be tidied up with no change in behaviour.

Right now appVersion and backupKey in the bridge class both have @Throws(JSONException::class) next to @JavascriptInterface. In Kotlin that annotation only matters when Java code calls the method and has to handle a checked exception. These methods are called from the WebView's JavaScript side through the bridge, and probably not from Java sources. So the annotation does nothing useful and makes the methods look like they can throw. I'm taking off both annotations and the org.json.JSONException import, which is used nowhere else. JSONObject stays imported because appVersion still builds its result with it.

I'm not wrapping the JSONObject().put calls in try/catch. They use fixed keys and values, so there is no realistic failure to handle, and nothing else needs to change. A quick check is enough: appVersion still returns code 8 and name "1.0.1", and backupKey still calls back right away when there is no key or no account token.